The suggest-folder loading code mixes two app models and hands loosely typed holders to its strategies. The public load entry points and the shared strategy params take displayed and uninstalled apps as `AppInfo2`, while the strategies work with and return `AppResource2`. Strategies also have to dig their inputs out through indirect accessors such as `appResource.tag()` or `getModuleResult().getModuleList()`. I want the suggest pipeline to use the `AppResource2` model from end to end. Each strategy should also receive exactly the inputs it is built with, in a type of its own, so the data flow is explicit and harder to miswire.

Right now `SuggestAppResourceUseCase` accepts `needDisplayedApps` as `List<AppInfo2>?`. That applies to `loadAsyncCompletedAppResource`, `loadYoYoSuggestAppResource`, `loadYoYoSuggestLocalAppResource`, `unInstallSuggestAppResources` and `downloadInstallAppResource`, and also to the private `runDealResultPipeline` and `setCommonParams`. The uninstall path also passes `unInstallAppList` as `AppInfo2`. Downstream, `SuggestStrategyParams.displayedApps` is typed the same way. The recent-add, local and uninstall/download strategy chains, though, are declared as `AppStrategyChain<..., SuggestStrategyParams, List<AppResource2>>`, so the input side and the output side of each of those chains speak different models. The business strategies keep `localAppResources` and match banners against `AppInfo2` too.

The factory methods in the use case build each strategy around whatever holder happens to fit. The local strategy gets a `ModuleRouteHolder` typed as `IRouterHolder`. Recent-add gets a `RecentAddStrategy`, setting-changed gets a `SettingChangedStrategy`, brain gets a `BrainAppStrategy`, and the uninstall/download strategy gets an `UnInstallOrDownloadAppStrategy`. Those names read like strategies rather than inputs. The consumers then reach through them. `SuggestRecentAddAppStrategy` calls `constructor.appResource.tag()` in four places, and two of those are in the check that compares against "unInstallYoYoSuggestAppResource" and "downloadInstallYoYoSuggestAppResource". `SettingChangedDataStrategy` calls `constructor.getModuleResult().getModuleList()`. The factories already know precisely what each strategy needs. For example, the brain and recent-add strategies need the `TotalModuleResult` plus a `SourceTag`, the local one also takes the string tag, and setting-changed needs only the module result.

So I'll give each strategy a small data class named for what it is. The new types are `LocalDataStrategyConstructor`, `RecentAddStrategyConstructor`, `SettingChangedStrategyConstructor`, `BrainStrategyConstructor` and `UnInstallOrDownloadAppStrategyConstructor`. Each one carries the factory arguments as properties, and each implements a common `StrategyConstructor` that exposes `totalModuleResult`. After that, consumers read fields directly. The recent-add strategy reads `constructor.tag.value`, and the setting-changed strategy reads `constructor.totalModuleResult.moduleList`. I could keep the router-holder abstraction and just add accessors, but that keeps one generic type serving several strategies and hides which fields each one actually depends on. With data classes, a wrong argument becomes a compile error in the factory.

For the app model, I'm switching every `AppInfo2` list in this use case to `AppResource2`, rather than converting at the boundary. A conversion layer would duplicate data and leave two models alive in the same pipeline. The log line in `setCommonParams` calls `appName()` and `packageName()` on each displayed app, so `AppResource2` has to offer both of those; that needs a check. A null `needDisplayedApps` still seeds an empty entries list, and that behaviour must not change.

Everything that touches these types has to move together. That covers `SuggestStrategyParams.displayedApps`, `BaseSuggestBusinessStrategy` (including `findLocalInstallApp` and `checkBusinessAndGetLocalApp`), `BusinessAppStrategyB.getMatchBusinessApps`, and the chain classes' generic parameters. External callers of the public load functions will also need to supply `AppResource2` lists, and I still need to look at which callers those are.

Tests should pin down a few things. The recent-add strategy's tag checks must still fire for the uninstall and download sources now that the tag comes from the new property. The setting-changed strategy must see the same module list that it got before. The uninstall strategy must receive the uninstall list unchanged. A load with null displayed apps must still produce an empty seed.